The interface for per-node maps in dalrarel.core.base is called EdgeFilter, although it holds values per node and filters nothing. Every caller of Graph.createNodeMap has to declare an "EdgeFilter", which misleads readers and API users. It should carry a name that says it is a node map.

Right now Graph.createNodeMap returns an EdgeFilter, and Graph.disposeNodeMap takes one. The interface only extends DataMap and DataAcceptor, and its own javadoc describes it as a map that holds values per node. In CoolDownCalculator the factor map is declared as an EdgeFilter, and the dispose callback casts its DataMap to EdgeFilter before handing it back. The misleading name is the only thing wrong. I could add a NodeMap subinterface and leave EdgeFilter in place, but that keeps both names in circulation. Instead I am renaming the interface itself to NodeMap, so the type still has the same supertypes and Graph.ItemMap still implements it.

Every reference then has to follow. That means the Graph signatures, the disposeNodeMap link in the javadoc, the ItemMap implements clause, and each import, declaration and cast in the layout classes and tests, this calculator among them. The cast in the dispose callback still works on whatever createNodeMap returned, because that object is an ItemMap. There is nothing new to test. The existing tests only need to compile against NodeMap and keep passing.